When the RunService test drives the audio cache service under Robolectric, the sounds it downloads go into a temporary external storage that vanishes afterwards. I want the fetched audio kept in a known folder under the build output, target/storage, so it can be inspected or reused after the run.

The run test listens for broadcasts, builds AudioCacheService with Robolectric.buildService, creates it, and lets the service do its work. Wherever the service writes its cache on external storage, Robolectric's default shadow environment probably points that at a throwaway temp directory. The files are gone once the test ends, so nobody can look at or reuse the audio the run fetched.

The simplest lever is ShadowEnvironment.setExternalStorageDirectory, called at the top of run() before the service is created, with Paths.get("target/storage") made absolute so it does not depend on how the runner resolves relative paths. I would rather not touch the service's own path logic for a test concern. That needs imports for ShadowEnvironment and java.nio.file.Paths. Whether the service creates missing subfolders itself still needs a look; if it does not, the directory may have to exist first. A short comment saying why the directory is fixed helps future readers.